The share preview screen won't compile against the current shared base library. It still calls the old resource helper and the old numbered toast variant, and neither exists under those names any more. As a result, the like/comment count line, the "share error" toast and the save folder under DCIM (named after the app) all break the build. The screen should compile and behave exactly as before, using the helper names the rest of the app now uses.

SharePreviewActivity pulls strings through ResourceUtils.getString in three places. Two of them fill the likeAndCommentNum format with ups first, then downs, in the two data-binding paths. The third names the folder under DIRECTORY_DCIM after app_name. When the drawing cache of shareLayout comes back null, the screen shows the shareError toast via ToastUtils.show2 and returns. The base library has renamed things, so these calls no longer match what the project uses. The other screens are being moved to the same naming: ToastUtils.show replaces show2 and show3 everywhere, and in the same sweep dip2px becomes dp2px and EventBus calls go through post.

The fix is to switch the import to tv.garvoza.base.util.ResourceUtil and point every call at it. The null-bitmap branch should call ToastUtils.show with the same context and string id. I'm not keeping a local alias or wrapper around the old names. Every sibling screen calls the renamed helpers directly, and a per-file shim would just keep the stale naming alive.

Nothing about behaviour should change. The format arguments stay in the same order. The null check still returns before any file work. The DCIM subfolder is still created with mkdir, which only makes the last level. Since show now takes both a resource id and a plain String elsewhere, I should still check that the int overload resolves to showing the string resource and not the number as text. The real test here is the build. Beyond that, a manual pass should confirm the count text, the error toast when the cache is null, and that the saved image lands in the app-named DCIM folder.